Curve25519 carries its own field arithmetic and builds its X25519 base-point multiplication on top of an in-house Edwards-curve routine that needs an access-token object. Keeping all of that in our own code means more to maintain and review, and more chance of drift from RFC 7748. The class should instead rely on a maintained third-party RFC 7748 implementation for the field operations and the base-point multiplication. Its public methods, their signatures and their outputs must not change, so callers of scalarMult, scalarBaseMult and pointDouble notice nothing.

Today every field operation in Curve25519 goes through Field25519. pointDouble does an add/sub pair, squares both halves, multiplies them into x, then builds z from the difference times X25519_A24 plus the squared difference, times the difference again. scalarMult decodes the scalar and u, sets up x2, z2, x3, z3 with z2[0] and x3[0] set to 1, and runs a Montgomery ladder. Per its comment the ladder goes from bit 254 down to bit 3, with a carried swap flag so the conditional swaps depend only on bit changes. It then calls pointDouble for the low bits, inverts z2, multiplies, normalizes and encodes. scalarBaseMult takes a different route: it calls EdwardsCurveMath.scalarMultBase with AccessToken.getInstance() to get an Edwards y and z, then maps y to the Montgomery u as (1 + y) / (1 - y).

What I want is for this class to stop depending on our own field code and the Edwards helper, and to use Bouncy Castle's rfc7748 classes instead. X25519Field has a direct counterpart for each primitive I use. addSub becomes apm, square becomes sqr, multiply and multiplyByInt both become mul (there is an int-multiplier overload), subtract becomes sub, conditionalSwap becomes cswap, and invert becomes inv. create, copy, decode, encode and normalize keep their names. Because the ladder already uses 32-bit int limbs allocated through create(), the substitution is mechanical and the control flow of pointDouble and scalarMult stays as it is.

For scalarBaseMult I plan to call X25519.scalarMultBase(k, kOffset, result, resultOffset) directly rather than keep the Edwards-to-Montgomery mapping in our code. The library performs the same birational map internally, so I keep a short comment saying so. This removes the AccessToken and EdwardsCurveMath dependency from this path entirely.

I could also replace the whole scalarMult body with X25519.scalarMult. I am keeping the ladder and pointDouble because pointDouble is public and may have callers elsewhere, which still needs a look. Keeping the ladder also leaves decodeScalar and X25519_A24 in use as they are now. The aim here is to swap the arithmetic underneath, not to reshape the class. Collapsing scalarMult can come later, once I know nothing else relies on those pieces.

A few things need care. Several calls alias inputs and outputs, for example apm(x3, z3, t1, x3), apm(t1, x3, x3, z3) and mul(z2, t2, z2). I need to confirm that X25519Field's apm, mul and sqr tolerate that, as Field25519 evidently did. I also need to confirm that normalize and copy are publicly reachable with those signatures, and that limb 0 set to 1 still means the value one in the library's representation. The build must pull in Bouncy Castle's rfc7748 package. After this, Field25519, EdwardsCurveMath and probably AccessToken may have no remaining users from this class, and whether they can go needs checking across the project. Other call sites in the project are also moving to current class, method and field names at the same time. That work is independent of this file, but it has to land together for the build to pass.

Tests should pin behaviour with RFC 7748 known-answer vectors for scalarMult, including the iterated vector over a few rounds. They should check that scalarBaseMult on a scalar equals scalarMult of the same scalar against the standard base point u = 9, and that a Diffie-Hellman round trip between two generated key pairs yields the same shared value. Non-zero kOffset, uOffset and resultOffset should be exercised, so that offset handling through decode and encode is covered.